The view binding classes and adapters cast the result of findViewById to the target view type by hand, for example (TextView) root.findViewById(...). These casts add noise and lint warnings. The wanted outcome is the same lookups without redundant casts, with no change in behavior.

In this binding, bind looks up list_city as a BaseRecyclerView and tv_city as a TextView. Each lookup carries an explicit cast, and each result is null-checked before use. On current SDKs findViewById is probably generic and infers the type from the assignment target, so the cast adds nothing. The existing comment says a wrong view type throws ClassCastException before the null check. That should still hold, because the inferred generic return gets a checked cast at the assignment. I should confirm the compile SDK actually has the generic signature before I rely on it.

I apply the same cleanup to the other bindings and to the ViewHolder in NoticeTitleAdapter. Behavior, order of checks and the missing-ID messages stay as they are. A test should pin down three things: binding a correct layout succeeds, a missing ID produces the same NullPointerException text, and a wrongly typed view still throws ClassCastException.